The register screen validates the phone number and password with its own copy of the login screen's checks, kept in step only by a comment asking for "the same checks in the same order". If either screen's rules or messages change, the two can quietly drift apart. Registration and login should always apply identical input checks, dialogs and order.

Today RegisterActivity.onClick runs a chain of checks before the network check. In order, it tests for an empty name, an empty password, a name length other than 11, a password shorter than 6, and a password longer than 20. Each failure shows an AlertDialog with a fixed title and "请重新输入". LoginActivity's LoginListener repeats the same chain word for word. The only link between them is a comment, so any edit to one has to be copied to the other by hand.

I'll move the chain into one static helper on LoginActivity. It takes an Activity for the dialog context, shows the first failing dialog, and returns whether the input passed. Both listeners then call it. I'm putting it on LoginActivity rather than in a new utility class, since login owns these rules and register already refers to them. In register, a failed check returns early, and the network check and button disabling stay as they are. LoginActivity needs an import of android.app.Activity. A test should drive each failing case in order and assert the dialog title. For register, it still needs checking that the same titles appear and that nothing past the checks runs on failure.